Loading the merchant's cargo categories currently writes into the view model's generic list and message state. A failure to load them therefore gets mixed up with other screens' data and errors. The categories and their load error should live in their own state, so the shipment form can show them independently.

Right now LoadCargoTypesCoroutine writes the fetched cargo types into model.itemsState. Whatever error text it produces goes into model.messageState. That includes the parseError message on a non-successful response and the fixed Spanish text on an exception. Those holders are generic, so a cargo-type failure can overwrite or be overwritten by unrelated messages. The MerchantViewModel now exposes dedicated cargoTypes and cargoTypesError flows, and the other coroutines are moving to named fields in the same way: ordersLoading/ordersError, quote/quoteError. So I point this coroutine at those flows. I keep the same behaviour: a successful response with a null body yields an empty list and clears the error.

The error strings and the HTTP code fallback stay unchanged. I should still check whether any UI still reads itemsState or messageState expecting cargo data, and rewire it to the new flows. A test should pin down three cases: success with a null body gives an empty list and a null error; an error response sets cargoTypesError and leaves the list alone; a thrown exception sets the fixed message.